The class that holds the dialogs' display strings and font settings is being renamed, and every dialog that reads from it still uses the old name. The charset selection dialog reads its font size offset, font name, field label, Apply and Close captions and window title from the old holder. It needs to read the same values under the new name, so it compiles and looks and behaves exactly as before.

Today CharsetSelectDialog reads everything from UiStrings. The scale percentage is 100 + fontSizeOffset * 5. The font is fontName, plain style, at 12 + fontSizeOffset points. The input label text, the apply and close button texts and the charset title come from the same class. Once the holder is called Messages, these references no longer resolve. I will point each one at Messages and change nothing else: the same field names, the same arithmetic, the same bounds and the same background colour. That means the dialog's layout and text cannot move. I am choosing a straight rename over a compatibility alias left under the old name, because an alias would keep two names alive for the same strings and invite drift.

The same substitution is needed in every other consumer. CalibrationPanel, ConfirmDialog and ContactCountDialog all read fonts, captions and titles from the holder. More files probably do too, so I will search the whole project for any leftover UiStrings reference. CalibrationPanel reads fontFamily while this dialog reads fontName. Both fields presumably have to exist on Messages under those exact names, and that still needs a look. Since this is a pure rename, the real check is a clean compile. A useful test opens the charset dialog at a non-zero offset and pins the scaled bounds, the font size and the title and button captions to the values they had before.